The "my downloads" tab in the history/favorites screen never shows up: its menu stays hidden because nothing ever provides the tab, even though the VOD download manager is now in the build. Users should see and use their downloads there: play, retry, delete and clear.

Right now DownloadsTab.factory defaults to null. The KDoc says the downloads menu stays hidden while no factory is set. The intent was for whoever starts the download manager to set factory = { HistoryDownloadsTab(it) }. HistoryDownloadsTab's own comment says this too. Nobody does that, so the tab never appears. Now that VodDownloadManager is part of the build, I can give factory a default of { HistoryDownloadsTab(it) }. The alternative is wiring it at manager start-up, but that depends on start-up order and is easy to forget. I keep it a nullable var, so tests or builds can still set it to null and get the hidden-menu behaviour.

HistoryDownloadsTab has to compile against the real manager API. DownloadStatus comes from app.vod, not vod. The change listener becomes a plain () -> Unit. Entries carry their stored request, so the code reads item.request.vodId and item.request.episodeId and stops building a DownloadRequest by hand. HistoryTab needs an explicit import. The two stale comments get updated. A test should check that the downloads menu is visible by default and that setting factory to null hides it.